On the splash screen, the home screen can sometimes start twice, or start after the splash has been torn down. Leaving the splash can also leave timers or a progress dialog behind. The splash should hand off to home exactly once and clean up everything it started when it goes away.

In WISeFansSplash, the splash timeout runs on mSplashTimer's background thread, and when it fires it calls startSponsor() directly from that thread. According to the comment I'm adding, the data-load flag that decides whether home may start is set on the UI thread. So the timer and the load path can race on that flag, and the home screen may be launched twice. I'll post startSponsor() to the UI thread with runOnUiThread rather than add locking. That way both paths check and set the flag on the same thread, in order. I still need to check startSponsor() to confirm it doesn't assume it runs off the main thread.

Teardown also has a gap. It cancels mSplashTimer and the sponsor timers but never touches mRegisterTimer, so I'll cancel it and set it to null in the same block. In the base class, closeProgressDialog() currently skips the dismiss when the activity is finishing, so the dialog's window outlives the activity. I'll drop the isFinishing() condition so a finishing activity dismisses it too. A test should pin down that home starts once when the timeout and the load finish close together, and that no dialog or timer is left after finishing.